The community topic detail screen has to show each topic's support and oppose counts. After a user casts a vote, the numbers on screen and in the shared topic list must match what the server returns. Today the Topic entity cannot read or update these counts.

Topic wraps a JSONObject `obj`. Its string getters go through `get(key)`, as `getContentPicUrlThumbnail` does. Nothing reads the SupportCount and OpposeCount fields as numbers, and nothing writes back into the object. The detail screen needs both. It shows the counts as "支持 12" / "反对 1". After a successful vote it has to store the server's new count so the list it came from, HotFocusManager.mDataMap, reflects it.

For the getters I'll use `obj.optInt`, which returns 0 when a key is missing. That way a topic without counts simply shows zero. The setters go through a small private `put` helper that wraps `obj.put` and catches JSONException, which is the only reason for the new import. The detail test pins the displayed counts from the server data. It also checks that supporting bumps SupportCount only once.